KMToast still looks up the current activity through KMWindow.getActiveActivity(). The dialog code is already moving to the app-level window helpers. KMToast should find the foreground activity from the same source, so that background-thread toasts follow the same rules as dialogs and the kmcommon view helper can be retired.

Today KMToast's off-main-thread branch asks KMWindow.getActiveActivity() for an activity. If it gets one, it posts the Toast through runOnUiThread. If it gets null, the message is dropped. DialogSelect is switching to WindowInspector.getTopActivity() from app.ui, and the net class now takes KMApplication from app.imaging. Keeping KMToast on KMWindow would leave two separate notions of "current activity", and each could give a different answer. So I am swapping the call rather than wrapping KMWindow or keeping both. I am also dropping the KMWindow import and regrouping the app.imaging and app.ui imports.

The null check stays. getTopActivity() can probably still return null when nothing is in the foreground, and the drop-on-null behaviour should stay as it is. I still need to check whether anything else uses KMWindow.getActiveActivity() before removing it. A test should show two things. First, a toast sent from a worker thread appears on the activity that getTopActivity() reports. Second, when that returns null the toast is silently skipped.